The setting screen keeps its four radio buttons (1000, 3000, 5000, 7000) in fields whose names do not match what they hold. The field named for 5000 holds the 1000 button and the field named for 1000 holds the 5000 button. Comments explain this pairing, and every drawable branch depends on it. Anyone editing the checkmark logic can easily get it backwards. Each field should be named for the value its button stands for, so the code reads correctly without those warning comments. What the user sees must not change: the same button gets the checkmark as today.

Right now `onCreate` assigns `R.id.radioButton5` to `radioOption1000` and `R.id.radioButton1` to `radioOption5000`. `radioOption3000` and `radioOption7000` get the buttons their names suggest. The restore block checks `PreferenceUtils.getSelectedOption`. When it is 1000, it gives `radioOption5000` the selected drawable, which is correct only because that field holds `radioButton1`. The click handler has the same inversion. Under `case R.id.radioButton1` it sets `selectedOption = 1000` and marks `radioOption5000` as selected. Under `case R.id.radioButton5` it marks `radioOption1000`. The behaviour is right, but only because two mistakes cancel out. Three comments exist just to explain that.

The cause is only naming. Two fields are bound to each other's buttons, and the drawable code was written to match the binding rather than the names. So the fix is to rename. `radioButton5` goes into a field called `radioOption5000` and `radioButton1` into `radioOption1000`. Every place that used one of the two names then switches to the other. After that, the field marked as selected in each branch is the one named for that branch's value. That is the same view as before, so the screen behaves the same.

The code hints at another route: keep the names and swap the ids passed to `findViewById`. That gives the same end state for the bindings, but it is riskier. If I swap the ids and leave the branches alone, the checkmark lands on the wrong button. If I swap both, the edit is the same size and still touches every branch. Keeping the comments and changing nothing else leaves the trap in place. Renaming the fields and updating the references keeps each view-to-drawable pairing exactly as it is. I also reorder the declarations and the per-branch calls so the two swapped names sit in matching positions. That makes it easy to check, line by line, that each call still reaches the same view with the same drawable. Once the names are honest, the three explanatory comments go away.

For edge cases, a stored value that is none of the four still falls through every `if`. Each button keeps the drawable from its layout, and the comment saying so stays. The `selectedOption` values in each case are unchanged, so whatever is later saved from it is unaffected. The `checked` guard in each case is also untouched.

Besides the `onCreate` assignments, the restore branches and the four switch cases, I need to look at the rest of this class between `onCreate` and the click handler. Any other use of `radioOption1000` or `radioOption5000` there would also have to swap names, or it would start affecting the other button. The fields are private, so nothing outside the class should refer to them. The layout ids stay the same.

A test should fix the visible result rather than the field names. With the stored option set to 1000, the view with id `radioButton1` should show the selected drawable and `radioButton5` the normal one. With it set to 5000, the reverse should hold. Clicking `radioButton5` should set `selectedOption` to 5000 and leave only that view marked. Clicking `radioButton1` should give 1000 and mark only that view. The 3000 and 7000 cases should still mark their own buttons.